When a PDF fails to load, the viewer's error handling runs on every recomposition. This can show the error toast repeatedly and call the error and close callbacks more than once. It should happen exactly once each time the error state is entered.

Right now the `state.isError` branch inside `PdfViewer` builds a Toast, calls `onError()` and then `onClose()` straight from the composable body. Composition is supposed to be free of side effects. Any recomposition while `isError` stays true repeats the toast and both callbacks, and a parent that reacts to `onError` or `onClose` by changing state probably triggers that recomposition itself. So the fix is to move this work into a side-effect scope instead of letting it run during composition.

`LaunchedEffect(Unit)` fits. It runs once when the error branch enters composition and does not rerun while the branch stays, and it runs again if the state leaves and re-enters error. `LocalContext.current` is a composable read, so I read it into `context` first and capture that in the effect. The ordering comment stays true: `onError` still comes before `onClose`. A test should check that the toast and both callbacks fire once, in that order, across several recompositions while in the error state.